When the UI checkbox in the options dialog is toggled and the change needs a new-game confirmation, the drag view is shown or hidden at once, even if the user cancels. The drag view should follow the stored option and switch only when the change is actually confirmed and saved.

In the dialog's positive-button handler, the drag view visibility is set from cbUi.isChecked() after the branching on what changed. As the existing comment says, that runs in every branch before any confirmation is answered. So when a change sits behind a new-game confirmation, the new UI setting is applied early. If the user then cancels, the screen shows an option that was never saved through saveOptions.

The fix is to make that shared call read the saved value through solitaireGame.db.isUi(), so an unconfirmed change leaves the display alone. The confirmed path applies cbUi.isChecked() right after saveOptions and before newGame runs. I am not moving the call into every branch because the shared one still covers paths that save without a confirmation. Those paths probably persist before it runs, but that needs a look. A test should toggle the UI box, cancel the confirmation and check that visibility is unchanged. It should then confirm and check that the view matches the new setting.